In the other user's collected guides list, each load-more request keeps the page parameters from earlier loads, and a later refresh then fetches with that lengthened address. Load-more should request only the next page. Refresh should go back to page one.

In the load-more branch of ActivityOtherCollectGuidesList, when currentVisPage + 1 <= totalPage, the code appends "&page=" + requestPage to the shared url field and then calls AsynFillData(url, ACCESS_LOADMORE). Because url is mutated in place, the second load-more sends both "&page=2" and "&page=3". A refresh that reuses url probably gets a later page instead of the first, or whatever the server makes of the repeated parameters.

The fix is to build the paged address as a temporary expression, url + "&page=" + requestPage, and pass that to AsynFillData. url stays the page-1 base. I prefer this to stripping the parameter back off after the request, or resetting url on refresh, because the field then never holds a paged value. That is simpler and matches how refresh already treats url. Any other place that mutates url still needs a look. A test should do two load-mores and then a refresh, and check that each request carries exactly one page parameter and that the refresh asks for the unpaged url.